Screen tests that need a photo on the main screen each have to write a bitmap out as a PNG file first, using a temporary folder rule or a temp file, and then hand that file to the launcher. This repeats boilerplate in every test and leaves stray files behind. Tests should be able to start the main screen straight from an in-memory bitmap.

Right now StickerGalleryFragmentTest's open() creates photo.png through a TemporaryFolder rule, builds a white 240x120 bitmap, compresses the bitmap into it as PNG, and calls Launcher.start(file). LightFilterJobTest, CropJobTest, TiltTest and CollectionFragmentTest do the same round trip, and TiltTest and CollectionFragmentTest use File.createTempFile with no cleanup. Nothing under test needs the file itself. The tests only need a photo on screen.

I plan to give Launcher a start overload that takes a Bitmap and have the tests pass bitmaps directly. That lets me drop the TemporaryFolder rules along with the File and FileOutputStream imports. A shared test helper that writes the file would be the other option, but it keeps the disk detour for no gain. With two overloads, a bare null becomes ambiguous, so CropJobTest's no-photo case has to cast to (File) null and keep its File import. How the Bitmap overload loads the photo into MainActivity still needs a look. After the change, the sticker picker should still open from the stickers button, and the existing assertions should pass unchanged.